The job-kind selection dialogs in ResetKindActivity, and a few other screens, still cast the results of `findViewById` and the adapter view holders' `getView` to `TextView`, `RecyclerView`, `ImageView` and `LinearLayout`. These lookups already return the type the variable expects, so every cast is redundant. The IDE and lint flag each one, and the warnings bury more useful ones. Please remove the explicit casts at these call sites without changing behaviour. The three kind-selection dialogs, the answer sheet and the error-detail option lists should look and work exactly as they do now.

ResetKindActivity builds three nearly identical dialogs, one per level of the job-category tree. Each inflates `R.layout.dialog_select_kind`, looks up the OK `TextView` (`tv_ok`) and the `RecyclerView` (`rv_job_kind`), and attaches a `CommonAdapter` typed on `JobKindsBean.DataBean`, `ChildrenBeanX` or `ChildrenBean`. Each adapter's `convert` fetches `tv_kind_name`, `iv_check` and `ll_delect_kind` from the `ViewHolder` and casts them to `TextView`, `ImageView` and `LinearLayout`. Every one of these lookups carries an explicit cast.

The casts are left over from when `findViewById` returned a plain `View`. With the SDK this project compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same probably holds for `getView` on the `CommonAdapter` `ViewHolder` and on the `BaseViewHolder` used elsewhere. I will confirm that both are declared with a generic `T extends View` return before relying on it, because if either returns `View`, dropping the cast there will not compile.

I will strip the cast and keep the declared local type, so `final TextView okTv = view.findViewById(R.id.tv_ok)` stays typed and stays final for the click listener that captures it. I am not switching to `var`, view binding or a helper, because that would widen a pure cleanup into a refactor of dialog code that appears three times. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

Inference needs a typed target. Every call site here assigns straight into a declared local, so the compiler always has one. Where a result is chained directly, such as a call on the return value, inference would fall back to `View` and the cast would have to stay; none of the sites I am touching are like that. Behaviour does not change at runtime: the compiler still inserts a cast on assignment, so a layout id bound to the wrong widget class fails with the same `ClassCastException` as before, at the same line. I will leave everything else in these methods alone, including the `Log.e` calls with the numeric tag and the comparisons against `firstKindId`, `secondKindId` and `thirdKindId`.

The same pattern appears in other screens, so I will fix them in the same pass. In TestActivity, `goQuestionByPosition` casts the answer-sheet `RecyclerView`. In ErrorDetailActivity, the two option adapters' `convert` methods cast `tv_select` from a `BaseViewHolder`. Those sites use `BaseQuickAdapter`'s holder rather than `CommonAdapter`'s, which is why I want to check both holder classes' `getView` signatures. A project-wide search for `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` right before `findViewById` or `getView` will show whether other redundant casts remain. I will treat any extra hits as follow-ups rather than assume they are all safe.

No unit test covers this, and a new one would only restate the compiler's check. What matters is that the project still builds and the redundant-cast lint warnings disappear for these files. By hand, I will open each of the three kind dialogs, select an item, confirm the check icon moves and OK closes the dialog, and then open the answer sheet and an error detail. All of them should render and respond exactly as they do now.